The error listener for the energy order detail screen implements Volley's error callback through the unclear names `o.a_2` and `a(com.android.volley.a.g)`. Like the app's other Volley error listeners, it should use the standard `Response.ErrorListener` interface and `onErrorResponse(VolleyError)`. That keeps the listeners consistent and readable, and lets them compile against the standard Volley API.

Right now `EnergyOrderDetailErrorListener` implements `com.android.volley.o.a_2` and overrides `a(com.android.volley.a.g error)`. The body first dismisses `activity.loadingDialog` if it is not null, then goes on with the rest of its error handling. The names say nothing about what they mean, and the sibling listeners (`CouponsErrorListener`, `OrderDetailErrorListener`, `ResponseListener` and others) are moving to the standard Volley names at the same time. If only some of them move, the build breaks against whichever interface is left. So I switch this class to `com.android.volley.Response.ErrorListener` and rename the callback to `onErrorResponse(com.android.volley.VolleyError error)`.

I keep the fully qualified names inline, as the neighbouring files do, and add no imports. The body is untouched, so behaviour stays the same. Call sites that pass this listener into requests probably need checking so they expect `Response.ErrorListener`. Any leftover references to `o.a_2` or `a.g` elsewhere also need a look. A test should trigger a request error and check that the loading dialog is dismissed and that handling goes on as before.